The watermark paint in SitePlaceInspectActivity sets its colour with a raw hex literal, 0xFFFF0000. A reader has to decode the ARGB value, or lean on the comment, to know it means red. The colour should be stated in readable form so its meaning is clear at a glance. What gets drawn must not change.

In SitePlaceInspectActivity the code formats the current time as "yyyy-MM-dd HH:mm:ss" and builds a Paint. It sets the colour with the literal 0xFFFF0000, sets the text size to 60sp through DensityUtils.sp2px, and then draws the timestamp onto the bitmap near the bottom, centred horizontally. The literal is an opaque, fully saturated red. Only the trailing comment says so. The framework constant Color.RED has the same ARGB value, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color. I keep the existing comment since it still matches.

The same cleanup belongs in MyInfoActivity. Its QR pixel fill writes 0xffffffff for unset modules, which equals Color.WHITE. The 0x00000000 branch there is fully transparent, which is not the same as Color.BLACK. I leave it alone so its behaviour doesn't change. Because the values are identical, I don't see a behavioural test to add. A quick check that the watermark still renders red is probably enough.